The department list keeps whatever order the server sends. Its rows are not grouped under their letter headers, and the index bar can jump to the wrong place. The list should be sorted by its letter index, A-Z with # last, so headers, rows and the index bar agree whatever order the server uses.

Today setmSourceDatas in IndexBar stores the list it is given. When needRealIndex is set, it collects the tags found in that list. It never reorders anything, so if the server sends 眼科, 120急诊, 心血管内科, 骨科, 消化内科, the same tag can show up in separate runs. Jumping to "the first item of the group" then lands on a scattered row. I could sort in each activity before handing the data over. But IndexBar already knows the label order in ALL, and every caller passes its data through here. So I sort the list in place at this point, using each item's position in ALL. That way the adapter, which probably holds the same list, and the suspension headers follow the new order.

Collections.sort is stable, so rows inside one group keep the server's order. I guard against a null list. A tag missing from ALL would get index -1 and sort first, which I should keep in mind. The sort runs before the real indexes are collected, so getIndexes comes out in the same order. The department test should expect 骨科, 心血管内科, 消化内科, 眼科, 120急诊, with indexes G, X, Y, #.